A few loops in the recommend list fragment use local names that make the code hard to read. The visible-range impression logging uses a capitalised `LastVisibleItem` and calls each list row `any`. The removal-by-id loop uses the one-letter `g`. The click-to-play lookup stores each list entry in a variable called `authorId` and then reads `authorId.authorId`, right next to a separate `girl` being compared. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: no logic, no ordering and no logging output may change.

Three spots in this fragment have locals whose names work against the reader. The first is the impression logger in the visible-range code. It reads `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` into `firstVisibleItem` and `LastVisibleItem`. It returns early if the first is greater than the last, then walks the range and skips any index outside `recommendAdapter.data`. Each row goes into `any`, which echoes Kotlin's `Any`. When the row is a `Girl`, the code picks `authorId` if it is not blank and otherwise `udid!!`. The second spot is the removal loop, which calls the current `girlList` element `g`. The third is the click lookup, where each `dataGirls[j]` is named `authorId`. That gives expressions like `authorId.authorId == girl.authorId`, which read like a typo.

The fix is a rename only: `lastVisibleItem` in lower camel case, `girl` for the row in the impression loop and in the removal loop, and `entry` for the element in the click lookup. I don't reuse `girl` in that third spot, because the loop compares each element against an existing `girl` (the clicked one). Naming the element `girl` too would shadow it and break the comparison. For the other two spots I still need to check that no outer `girl` is in scope in those functions. If one is, the rename would shadow it silently. The comments that describe each loop stay as they are, since they already match what the code does.

Semantics must not move. The `is Girl` smart cast still works because the renamed local is still a `val`. The out-of-range skip and the early return stay as they are. The `udid!!` path still throws for a `Girl` with a blank `authorId` and a null `udid`. The `udid ?: ""` on an already non-null string is redundant. Both of those are worth a separate look, but I am not mixing behaviour changes into a naming cleanup, so I'm leaving them for now. In the removal loop, the index only advances in the `else` branch, and that stays unchanged.

No other file should need edits, since these are all function-local names. A test can't observe a rename directly. What matters is that the code compiles and that existing behaviour holds. A row whose `authorId` is not blank is logged with that id. A non-`Girl` row is logged with an empty id. Positions of -1 or past the data size are skipped. Every matching udid or authorId is removed, including consecutive matches. The click lookup picks the first matching index, or 0 when nothing matches.